Background uploads and server requests break once they are used more than once. Two uploads started close together can both send the second file, because they share the file names and toast flag. The shared request can run only once on its own thread: the second call fails. Login sidesteps this by running the request directly, which puts network work on the UI thread. Each upload should send its own file. Requests should run on a background thread every time, login included. The FTP password should start empty and be filled in from the login reply, not be a fixed value in the app.

Today `RunRequestProcessThread` calls `start()` on `m_requestProcess`, a single static `RequestProcessThread` built once. A Java `Thread` can be started only once, so the second request throws instead of running. That probably explains why `DlgLogin.Login()` calls `m_requestProcess.run()` directly. It works, but the login request then does its socket work on the UI thread from the click handler. `UploadSFTPServer` has a related problem. It creates a fresh `UploadSFTPServerThread`, but it writes the local name, remote name and toast flag to static fields on the class. So whichever call sets them last decides which file every running upload sends.

For the request, I want to keep the one shared object, because callers fill `m_requestProcess.work` before the call and read result fields like `m_bQueryResult` from it afterwards. Making a new `RequestProcessThread` per call would break that pattern everywhere. Since a `Thread` is also a `Runnable`, I can wrap the shared instance in a new `Thread` on each call and join that wrapper when `bWait` is true. The request's `run()` then executes on a fresh thread every time, and its state stays on the object callers already read. I'll update the javadoc on `m_requestProcess` and on `RunRequestProcessThread` to match. `Login()` then switches to `RunRequestProcessThread(true)`. The UI thread still blocks on the join, but the network work no longer runs on it, and I'll fix its comments to say so.

For uploads, the three fields become instance fields on `UploadSFTPServerThread`, and `UploadSFTPServer` sets them on the thread it creates. `m_mainActivity` stays static. Any other code that sets those fields through the class will stop compiling and needs a look. `m_strFTPPassword` gets an empty default instead of the literal, with a note that the server supplies it at login.

A test should hold the first upload at its log line. While it waits, it starts a second upload, then releases the first, joins both, and checks that each remote file has its own contents. The login test and any test that runs two requests in a row, such as login followed by a statistics query, also confirm that the request runs on a new thread each time.